When focus reaches an edge, each view plays its own border "nudge" through its own call set: handleXBorder in the tab and status rows, a separate keydown/keyup animation API in the key filter. The feedback should be one consistent nudge that works the same for every edge and every view, so remote users get uniform behaviour.

Today TopStatusView's onLeftBorder, onTopBorder and onRightBorder forward findFocus() to focusController.handleLeftBorder, handleTopBorder and handleRightBorder, then return true so focus stays put. HomeNavigateTabView does the same for left and right through borderHandler. KeyEventFilter drives its own startKeyDownAnimation, startKeyUpAnimation, cancelKeyDownAnimation, cancelKeyUpAnimation and reset calls. That is three vocabularies for one idea. I'm introducing a single helper with one start method per edge plus isAnimating and cancel, and pointing every caller at it. I'm not keeping the handle* names as wrappers, because that would leave the split in place.

Here the edit is just the renamed calls. The focusController type has to expose the start*BorderAnim methods, so its declaration still needs a look. The helper ignores a new nudge while one is running, and cancelling snaps the views back to rest. The return values stay true. A test should check that the focused view ends at zero translation after the nudge finishes or is cancelled, and that a repeated edge press during a nudge doesn't stack a second one.